The main screen never loads the backend's common config (other/config) at startup. Because of that, the course centre has no report hosts, lesson H5 host or series-purchase settings to work with. Opening a report, the pay screen or a lesson from the course page's web bridge then goes wrong. The config should load with the other main-screen preloads and be kept for later use.

LoginViewModel holds one RespStateData per preload call: payState for series, banners for series/phase, tabs for studying/v2, plus the app-version state. Each is filled by a thin launch wrapper around a repository method. No state or call exists for other/config, so MainActivity has nothing to request or observe. The fix follows the same pattern. I add a commonConfig RespStateData<CommonResp> and a getCommonConfig() that hands it to the repository, which dispatches through a new CommonConfigCall. I won't call the api directly the way getStudyingLessonV2 does, because the other dispatched calls go through their Call classes and this one should too.

MainActivity then calls getCommonConfig() between getPhase() and getStudyingLessonV2(). It observes the state with MainRespObserver index 6, and the comment about source numbers has to change from 0–5 to 0–6. In case 6 the observer writes the report hosts, the trail host and the buy-series fields into KVUtil. A Robolectric test should wait until COMMON_CONFIG_BUY_STATUS is set, then drive the bridge. It should check that enterReport, buyPay and enterLesson open the right activities with links on the backend host.